The order details screen names its text views after the wrong things. `brandView` holds the product name, `supplierView` holds the cost price, and `manufacturerView` holds the struck-through market price. The click listener for the product-name view also has a generic name. Anyone reading or changing the screen is misled about which field is which, so the names should match the data they show. Behaviour should stay exactly as it is.

In `OrderDataCallback`, `brandView` is filled from `getProductname()`, `supplierView` from `getCostprice()`, and `manufacturerView` from `getMarketprice()` plus "元/台". `manufacturerView` also gets the strike-through paint flag. The listeners already hint at the real meaning: `CostPriceEditClickListener` and `MarketPriceEditClickListener` are wired to the supplier and manufacturer views. `EditDialogClickListener` is named so generically that it hides that it edits the product name. The fix is a pure rename. The fields become `productNameView`, `costPriceView` and `marketPriceView`, and the listener becomes `ProductNameEditClickListener`.

Every reference has to move together. That means the field declaration and `findViewById` lookups in `OrderDetailsActivity`, `initListener`, the `setClickable(false)` calls in `initData`, the two price listeners, the product-name listener, and this callback. The `R.id` values `tv_pp`, `tv_tgj` and `tv_scj` stay as they are, so layouts are untouched. Some comments, such as the one in `CostPriceEditClickListener` that mentions "supplier", are left stale. The project should probably be searched for any other users of the old names. No logic changes, so a successful compile plus a check that each view still shows and edits its field is enough.